The payment record screen names its filter helpers `getState` and `getTime`. They return nothing. Each one stores the chosen popup key, updates the filter field and changes the label before the list refreshes, so the `get` prefix misleads anyone reading the click handlers. The helper for the payment-type popup also keeps a list variable called `businessData`, which names the wrong thing. I want names that say what each helper does and what it holds. Behaviour should not change: same requests, same labels, same remembered keys. Several other record and list screens need the same clean-up.

In this activity each popup's click listener calls a private helper and then calls `binding.refreshLayout.autoRefresh()`. `getTime` stores `timeDefaultKey`. For keys 1 to 4 it passes 7, 30, 180 or 365 to `getStartTimeStamp` and puts the chosen text on the label. Key 0 clears `startTime` and puts back the label 时间. `getState` stores `leftDefaultKey` and maps popup keys 1 to 5 to type codes "0", "1", "2", "3" and "5", with key 0 clearing the type. The order matters, because `onRefresh` reads the fields these helpers have just set. Neither helper returns a value, so the `get` names hide that they change state. `getLeftFilterMsg` builds its popup items in a list called `businessData`, although the items come from `R.array.pay_model`.

I'll rename the helpers to `applyPaymentTypeFilter` and `applyTimeFilter`. The verb "apply" says the helper pushes a choice into the filter state. Naming the first one after the payment type, not a generic "state", matches the `paymentType` field it sets. I'll rename the local list to `payTypeItems`. One alternative is to merge the helpers into the click listeners, but that would bury the key-to-code switch inside the anonymous classes. Another is to return a value and assign it at the call site, but each helper sets more than one field and the label, so that fits badly. A pure rename is the smallest honest fix.

The comments refer to the helpers by name and have to follow the rename. One sits on `leftFilterList`, which says keys equal array indices. One sits on `getLeftFilterMsg`, which warns that the order of `pay_model` must match the switch cases. Both helpers are private, so the only callers are the two listeners in this file. The call order stays as it is, with the filter updated before `autoRefresh`. The unknown-key behaviour also stays: the key is remembered but `paymentType` is left alone. The back-bond record screen has the same `getState`/`getTime` pattern and gets `applyStateFilter`/`applyTimeFilter`, plus clearer array variable names. Several Kotlin list screens swap leftover `cashout…` names for names that match their data.

There is no new behaviour to test, but a check should confirm it is unchanged. Picking each time key should still produce the expected `startTime` and label. Picking each payment key should still send the mapped type code on the refresh that follows. Key 0 should still clear each filter.